The statistics presenter's shop and brand request handlers switch on raw server response codes: 200, 403000, 404000 and 400020. The same numbers are repeated across many presenters, which makes them hard to read and easy to mistype. I want these handlers to use the app's shared named response codes, with no change to how any code is routed to the view.

Both handlers in StatisticsPresenter read the code from the response and switch on it. 200 shows the shop or brand statistics, 403000 calls loadTokenIllegal, 404000 calls showShopNotFound or showBrandNotFound, 403011 calls loadActivitiedCodeIllegal, 400020 calls loadMandatoryUpdate, and everything else falls to default. Nothing is wrong with the behaviour. The problem is that the meaning lives only in bare integers, copied between this presenter, StatisticsV2Presenter, RecordPresenter, OrderQueryPresenter and RecordDataPresenter2. I will replace them with ResponceCode.SUCCESS, TOKEN_ILLEGAL, EMPTY and MANDATORY_UPDATE, the shared constants the other presenters are moving to, rather than adding private constants in this class.

Java switch labels must be compile-time constants, so these fields have to be static final ints. Their values must be exactly 200, 403000, 404000 and 400020, or routing silently changes. I will check that. 403011 stays a literal, probably because no named constant exists for it yet. This file probably also needs an import for the constants class, which still needs a look. A test should feed each of the five codes, plus an unlisted one such as another 2xx, through both handlers and confirm the same view method is called as before. The unlisted code should still reach default.